The Room-generated DAO implementations in com.priteno.db.dao import and call helpers whose names are unclear: dbutil.CursorHelper, dbutil.QueryHelper, sqlite.SqlStatement, RoomSQLiteQuery.d, and in some files K.a_2 or L.k_2 with methods such as s0, p, Q and v. These do not match Room's public API, so they are hard to read and fragile against the real androidx Room and SQLite libraries. MainUserDAO_Impl and its sibling DAOs should use the standard androidx Room and SQLite types and calls. Their behaviour must not change: same column lookups, bindings, deletes and queries.

MainUserDAO_Impl binds MainUserData through an insertion adapter whose bind method takes a sqlite.SqlStatement. delete() acquires an SqlStatement from __preparedStmtOfDelete and runs executeUpdateDelete inside a transaction. The Single returned by RxRoom.createSingle builds its query with RoomSQLiteQuery.d(0, _sql), opens the cursor through QueryHelper.query(__db, _statement, false), and resolves every column index with CursorHelper.columnIndex. The method calls already carry the androidx names (bindLong, bindNull, executeUpdateDelete). The parameter types, the static helpers and the query factory do not. Some sibling DAOs use even less clear names, such as k_2 with s0, p, Q and v. So the problem is naming against Room's real API, not logic.

My plan is a mechanical mapping onto androidx, kept exactly the same across every generated DAO. SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement. QueryHelper.query becomes androidx.room.util.DBUtil.query with the same three arguments. CursorHelper.columnIndex becomes CursorUtil.getColumnIndexOrThrow. I am assuming it matches the old helper's "throw if missing" meaning, because these are SELECT * queries on the entity's own table. The point I must watch is RoomSQLiteQuery: the odd factory takes (count, sql), but RoomSQLiteQuery.acquire takes (sql, count). I have to swap the arguments, not only rename the call. I would rather do this than write a small wrapper keeping the old names. A wrapper would keep the unclear layer alive, and it would fall out of step whenever Room regenerates code.

Other files move in step. DictionariesDAO_Impl, ProfileDAO_Impl and UnBlurredPhotoDao_Impl get the same import and type changes. ProfileDAO_Impl also needs StringUtil, probably for IN-clause building. In the k_2-style files, each short method needs its real counterpart: s0 becomes bindNull, p becomes bindString, Q becomes bindLong, v becomes executeUpdateDelete. Bind positions and the value conversions stay untouched, including booleans as 1/0 and gender through toSearchIndex. That keeps column mapping and stored data compatible. The comments about the query living until finalize(), and the Single possibly being subscribed more than once, still hold. The RoomSQLiteQuery object is created the same way, just through the public name. Any further DAO files that use the old helpers also need a look.

A test should insert a MainUserData, load it back through the Single, and check that id, userName, userPhotoUrl, authType, login and gender round-trip. It should cover a null userName, so the bindNull branch is exercised. It should also subscribe twice, since the query object is reused, and check that delete() empties the table. Running the equivalent round-trips on the other DAOs would catch a mis-mapped bind method or swapped acquire arguments.